The player error paths report failures to the event listener as bare integers: 0 for an unknown error, 1 for a network/stream error, 2 for an MKV playback problem. The same numbers show up in the ExoPlayer instance and the GIF player, and nothing ties them together except comments. The subtitle dialog's callback interface also has a generic name that says nothing about what it does. I'd like the error codes and the callback to be self-describing, so readers and future player implementations don't have to reverse-engineer the numbering. Behaviour must not change.

In ExoPlayerInstance the error handler calls mEventListener.onNotifyError with literal 1 when an IPTV or stream source cannot be recovered. That covers the branch where retrying is not possible and the branches where updateUriM3u8ToTs or updateUriTsToM3u8 return false. It passes 2 with true for MKV files and 0 with false for everything else. GifPlayerInstance repeats the scheme: a "what" of -1 becomes 1 and anything else becomes 0. Because the meaning lives only in comments, a mistyped number would go unnoticed.

I'll name these codes on VideoPlayerEventListener as ERROR_TYPE_UNKNOWN, ERROR_TYPE_NETWORK and ERROR_TYPE_MKV. The listener interface is the contract both players and the activity share, so that is the natural place. A separate enum would force a signature change on onNotifyError and on every receiver. I'll keep the constants at 0, 1 and 2 so existing handling keeps working. The GIF side also gets GifView.MEDIA_ERROR_NETWORK for its -1. The boolean second argument stays as it is.

SubtitleSettingsFragment.NoticeDialogListener becomes OnTrackSelectedListener, matching its single onTrackSelected method. The implements clause here must follow, along with whatever else implements or sets it, which still needs a look. I'm also tidying a few names, such as the Controll fields in VideoPlayerActivity, while I'm touching these areas.

A test should pin the three constant values. It should check that an MKV failure notifies with the MKV code and true, that an unrecoverable stream notifies the network code with false, and that the GIF -1 maps to network while other values map to unknown.